Across the UI code, several files rename imports with Kotlin's `as` clause. `ButtonVariant` is brought in as `ButtonType`, `DefaultLinearProgressBar` as `LinearProgressBar`, `AppTheme.typography` as `AppTypography`, and `uikit.theme.AppTheme` as `AppTheme2`. These aliases hide what is actually being used. A reader sees `LinearProgressBar` or `AppTheme2` and has to scroll up to learn the real component or theme, and searching for a declaration's usages misses the aliased call sites. These files should import and refer to things by their real names, with rendering left exactly as it is.

In the goal sheet screen, three imports are renamed. `app.ui.buttons.ButtonVariant` is aliased to `ButtonType`, `app.ui.codefield.DefaultLinearProgressBar` to `LinearProgressBar`, and the `uikit.theme.AppTheme.typography` member to `AppTypography`. The body then uses those aliases. `HeaderComponent` and `BottomComponent` read styles through `AppTypography.headline`, `.body`, `.title`, `.accent` and `.link`. The progress bar is called as `LinearProgressBar(...)`, and the primary button gets `ButtonType.DEFAULT`. None of the aliases adds anything: there is no local name they avoid colliding with. They only hide which declaration is in play. `LinearProgressBar` in particular reads like a stock Compose component, not the project's own `DefaultLinearProgressBar`.

The fix is to drop the `as` clauses and rewrite each use to the real identifier. In this file that means `typography.headline`, `typography.body` and so on, plus `DefaultLinearProgressBar(...)` and `ButtonVariant.DEFAULT`. The other way round, importing `AppTheme` and writing `AppTheme.typography.body`, would also work, and the sibling files use that form. Here, though, the import already targets the `typography` member directly, so keeping that member import unaliased is the smallest edit that removes the indirection. The argument lists stay exactly as they are. That matters most for the progress bar, which takes positional arguments: a modifier, the 6.dp height, and `completedTrips` narrowed to Int with a 0 fallback. So no behaviour should move.

One thing I need to check is that an unaliased `typography` doesn't clash with another `typography` in scope in this file, such as a local val or a MaterialTheme import. The lines I touch don't introduce one, but I'll confirm the file compiles. I also need to check that nothing else in the file still uses `ButtonType`, `LinearProgressBar` or `AppTypography`, since those names go away.

The same cleanup applies elsewhere. Several composables import `uikit.theme.AppTheme as AppTheme2`, including `TopButtonsContent`, `DetailCostHeaderComposables`, `ErrorContent`, the ObvoVik button and success content, the DrataLio content, `SubscriptionReceiptsContent` and `BonusesItem`. Each of those becomes a plain `AppTheme` import, with `AppTheme2.` rewritten to `AppTheme.` for colors, typography, dimens and `current`. In those files I have to make sure no other `AppTheme` is imported, for example an `app.theme` one, because that alias may have existed to avoid exactly such a clash. The compiler will catch any ambiguity.

Since this is pure renaming, the main check is that everything compiles. Beyond that, existing screenshot or UI tests for these screens should give identical output. Test tags such as `ObvoVikProcessingSuccessTitle` and the `withTestId` modifiers stay in place, so UI tests that find nodes by tag keep working. No new test is needed. A static check that flags import aliases on these modules would keep them from creeping back.